BlockTurret has small readability gaps. The render-type override names its block-state parameter `iBlockState`, which is clumsy. The base-attachment lookup binds a local just to cast and pass it on once. Tidy both without changing behaviour, in step with the wider cleanup of naming and magic values.

In BlockTurret, `func_149645_b` takes an `IBlockState` named `iBlockState` and always returns `EnumBlockRenderType.INVISIBLE`. The parameter is never read, so renaming it to `state` is purely cosmetic. The method keeps its name, its `@Override` and its annotations, so the override relationship is unchanged. In the attachment lookup, after the `instanceof TurretBase` guard, the code copies `tile` into a `final TurretBase base` and hands that to `attachResult(world, towardsBase, base)`. Passing `(TurretBase) tile` inline is equivalent, and it stays safe because the guard returns null first.

I'm not extracting a helper or using pattern matching. The cast is used once and is obvious beside the guard. This fits the broader cleanup: TurretBaseWorld now takes its slot offsets from TurretBaseInventory, and BlockInventoryExpander renames `d` to `thickness`. There is no behaviour to test beyond a build. Existing placement and attachment tests, if there are any, should pass unchanged.